The profile flow test checks the season score on the profile screen and then moves straight on to editing the profile. It never looks at the profile's tabs. It should also confirm two things. First, the screen opens on the score-detail tab and that tab shows its entry. Second, the medals tab lists the medals the user has earned and, in its other section, the ones not earned. Without this, a regression in medal filtering could go unnoticed.

Right now the test gets the ProfileFragment and compares the season score from the repository with totalScoreCount. Then it clicks editButtonParent to edit the profile. The view pager's child fragments are never checked. The pager seems to tag its pages "f" plus the position, so I can find them through profile.childFragmentManager.findFragmentByTag. The screen opens on position 2, which should be the UserScoreDetailFragment. I'll wait until its rv adapter reports exactly one item. Then I set viewPager.currentItem to 0 and wait for "f0" to exist, because the fragment is created lazily. After that I cast it to UserMedalsFragment. I use waitUntil at each step instead of checking once, because the pager and the paged adapters load asynchronously.

For the medals, the fake data probably includes the 10-score and 100-score medals, and the user has earned only the first. So the "got" list should hold one item. After clicking didntGetMedals, the ItemMedalAdapter snapshot ids should equal exactly listOf(100). I compare ids from snapshot().items rather than itemCount. That pins down which medal lands in which section, not only how many. These expectations depend on the repository fixture, so I still need to check that the fixture really gives those counts and ids. The rest of the flow, from editing the profile onward, stays as it is. I only need to import the three fragment and adapter classes.